The activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.toolbar)` and `(NavigationView) findViewById(R.id.nav_view)`. The project's SDK lets `findViewById` return the expected type generically, so these casts are redundant. They add noise and lint warnings, and they restate types already declared on the fields. The view lookups in the main activity, the image viewer and the video tutorial screen should read without explicit casts. The behaviour of every screen should stay exactly as it is.

In `MainActivity.initView()` each field (toolbar, toggleAutoDwld, radioVideos, radioImages, radioGroup, btnPasteLink, mainFragment, navView, drawerLayout) gets its value from `findViewById` wrapped in a cast to the field's own type. The same pattern shows up in the drawer setup, where a local `NavigationView` is looked up again, and in `initAds()` for `mAdView`. Since `findViewById` is generic on the SDK level we target, the compiler infers the type from the assignment target, so each cast only repeats the declaration and triggers a redundant-cast warning.

The fix is to drop the casts and keep each assignment target as it is. That keeps the change purely syntactic. I could also reuse the `navView` field instead of looking up `nav_view` a second time, but that changes structure, and I'd rather keep this cleanup narrow. For the same reason I'm leaving the imports alone, because the field declarations still use those types. Behaviour doesn't change: a mismatch between a layout's view and the declared type still fails with a ClassCastException at runtime, at the same assignment.

The same cleanup belongs in `ImageViewerActivity`, where toolbar, mViewPager and the three image buttons are cast, and in `VideoTutorialActivity`. There I also fix the spacing around the `btnContinue` assignment. That activity extends `YouTubeBaseActivity`, and its `findViewById` probably still needs a check that it resolves to the generic overload before I drop those two casts. A build with lint should confirm the warnings are gone, and launching each screen once should confirm the views still bind.